Bedrock-geometry items whose bones set "mirror": true draw their top and bottom faces wrongly. On a mirrored cube the up face ends up on the bottom corners and the down face on the top corners, so those faces sit on the wrong side and are wound against their normals. That shows up as missing or inside-out faces when lighting and culling apply. Every face of a mirrored cube should stay on its own side and face outward, as on an unmirrored cube. A regression test should hold a mirrored item and check this.

In BedrockItemRenderer, the method that picks the four corner positions for a cube face branches on `mirror`. For `field_11036` (up), the mirrored branch returns the bottom corners (bottomLeftBack, bottomLeftFront, bottomRightFront, bottomRightBack). For `field_11033` (down), it returns the top corners. So a mirrored bone swaps which slab of the cube each horizontal face occupies, while the face direction and its normal stay the same. Mirroring in Bedrock geometry is about flipping the texture horizontally. It should not move the top face to the bottom, so that branch is simply wrong.

I could try to compensate by flipping the normal or the winding for mirrored up and down faces. That would still leave each quad on the opposite side of the cube from its direction. The cleaner fix is to drop the mirror branch for up and down and always use the unmirrored corner sets. The side faces keep their existing handling, including the one case that still has its own mirror branch. I am not touching that here. Whether the mirrored UVs for up and down still come out right afterwards probably depends on the UV path, so that needs a look.

The test registers a `minecraft:mirrored` item. Its geometry is one bone with "mirror": true and a single 8×8×8 cube, textured with the existing strip texture. The test holds the item in the main hand and collects the vertices on that texture's layer. It expects 24 vertices, six quads of four. For each quad it takes the cross product of the first two edges from the first vertex and requires a positive dot product with the vertex normal. That checks that every face, including the top and bottom ones, is wound to face outward.